The GUI helpers are still reached through awkward prefixed holders such as bb_G_GUI_deltaTime. This makes the game code hard to read. The codebase is moving to clearer names for these helpers, so the jumper's update logic should use the renamed delta-time holder and stay in step with the rest of the GUI code.

Right now c_TGuiJumper.p_update moves m_jumpPer toward m_dJumpPer. Each step is m_jSpeed times the frame delta, which it reads from bb_G_GUI_deltaTime.g_delta. When it overshoots it clamps to the target. On reaching 0.0 it takes one branch, and on reaching 1.0 it takes another. The delta-time holder is being renamed across the project to GuiDeltaTime, with the same static g_delta field. Other classes like bb_T_Factory, c_TChmura, c_THCCard and c_TKonfetti are switching over together. So this class has to follow, or it won't compile once the old holder is gone.

This is a pure rename of the reference. The arithmetic, the clamping and the comparisons against 0.0f and 1.0f stay exactly as they are. I should search for any leftover bb_G_GUI_deltaTime uses elsewhere. A test should check that the jumper still reaches and clamps to m_dJumpPer in both directions for a given delta.